The GPS list shows coordinates in degrees, minutes and seconds, but some values come out malformed. When the seconds part is just under 60, it rounds to one decimal and prints as "60.0" seconds, where it should carry over into the next minute. The same problem can show up as 60 minutes instead of one more degree. Users then see coordinates like 33°52'60.0" that look wrong and don't match other tools. Latitude and longitude should always display with seconds below 60.0 and minutes below 60, and the value shown should be the correctly carried one.

Right now the adapter takes the whole degrees from the absolute coordinate, multiplies the fractional remainder by 60 and truncates it to get minutes, then multiplies what is left by 60 to get seconds. Only at formatting time does roundTo(seconds, 1) run, so a raw seconds value such as 59.96 prints as "60.0". Truncation keeps the raw minutes below 60, but once I carry a rounded-up second into the minutes they can reach 60. That is why degreesLat and degreesLong can no longer be final.

I am fixing this in the numbers, not in the string. The carry check has to use the rounded value, so I compare roundTo(seconds, 1) >= 60 and not the raw seconds. When it is true I set seconds to 0 and increment minutes, and if minutes then equal 60 I reset them and increment degrees. Patching the formatted string would miss the minute and degree cascade. Switching to full rounding earlier would change values that display fine today. I repeat the same steps for longitude. The direction letter still comes from the sign of the original coordinate, so carrying never flips N/S or E/W. A latitude just below 90 can carry up to 90°0'0.0", which is a correct value.

A test should cover a latitude and a longitude whose seconds round to 60.0. It should also cover one that cascades through minutes into degrees, such as a value a hair under a whole degree, which should print as the next degree with 0 minutes and 0.0 seconds. It should check negative values keep S or W, and that ordinary values like -33.8688 still give 33°52'7.7" S.